The running-live screen asks for the live room list every time it resumes, on a background thread. It never stops those requests. If the user leaves the screen, rotates it or switches away while a request is still running, the result still comes back to the old activity. That activity then touches its list and views after it is no longer showing, and it can leak. Pending requests should stop delivering results once the screen is no longer in the foreground.

Right now fetchLiveData, which onResume calls, builds an Observable.fromCallable around XiaoZhiApiDemo's queryLiveRooms. It runs on Schedulers.io() and observes on the main thread. It subscribes with an anonymous DisposableObserver. Nothing keeps the Disposable, so nobody can cancel the request. onNext clears liveDataList and refills it, and onError shows a toast. Both can run on an activity that has already been paused or destroyed. The anonymous observer also holds the activity alive until the query finishes.

I'll keep one final CompositeDisposable field on the activity. I'll switch subscribe to subscribeWith so the observer comes back as a Disposable, and add it to the composite. Clearing in onPause is the natural pair to fetching in onResume. Every resume starts a new request, and every pause drops any that are still pending. That also means several overlapping requests can't pile up. I use clear rather than dispose because clear leaves the composite usable. The next onResume adds to the same instance. A disposed composite would quietly dispose anything added to it later, so the next fetch would never deliver.

Edge case: a pause while the request runs means that request's result is never shown. The next resume fetches again, so that is fine. Disposing also stops any onError toast for the cancelled call. A test should show that after onPause, a late result changes neither liveDataList nor the adapter. It should also show that a second onResume still delivers data, which proves the composite stays reusable.